Across the app, every photo picker (attaching photos to info entries, daily records, sign-in/out submissions, follow-ups, print edits, and the head/avatar image) currently lets users browse and select videos as well as images. These flows only handle pictures, so picking a video leads to wrong or broken uploads. The pickers should offer only images.

Each Matisse picker in AddPhotoInfoViewModel is built with choose(MimeType.ofAll()). That covers three paths: the branch that sets haveCapture to true, the camera-plus-album option, and the album-only option that sets haveCapture to false. Because of ofAll, the gallery lists video files next to photos. The results then go to code that treats every returned URI as an image, so a selected video probably fails or gets uploaded as something it is not. The fix is to pass MimeType.ofImage() in all three calls and leave countable, maxSelectable(optionalNumber), orientation and capture settings alone. I prefer this to filtering videos out of the result after selection, because restricting the picker means users never see something they cannot use.

The same ofAll call appears in GlideUtils, DailyViewModel, SlidingFragmentActivity, PrintEditFragment, the sign-in and sign-out view models, and NewlyFollowViewModel, so all of them switch to ofImage for consistency. Other callers still need a search. In SlidingFragmentActivity the save dialog is shown only when it is first created, so I'll move show() outside the null check so it appears on every upload. A test or manual check should confirm that videos no longer appear in any of these pickers and that image selection limits still behave as before.